When saving game data fails partway through, the save routines in GameState leave the "soap_rms" record store open. Repeated failures can then leave stores held open on the device. A failed save should still report false, but it should release the store it opened.

At the first save routine, the RecordStore is declared inside the try block. It opens "soap_rms", writes loadedPhase, phase and further bytes, and then presumably closes the store on the success path. If anything throws after the open, the catch prints the stack trace and returns false. The handle is out of scope there and never gets closed. The second save routine, around res, has the same gap: its catch sets res = false without closing rs. I'll hoist the declaration above the try, initialised to null, so the catch can see it. Then I'll close it there when it is non-null, and swallow any exception from the close itself so the original failure still yields false.

A finally block would be tidier, but the success path probably closes the store already, so I'd risk closing twice. Keeping the cleanup in the catch is the smaller change. I still need to check that rs in the second routine is declared outside its try. The edge cases are a failure inside openRecordStore, where the handle stays null, and a failing close. A test should force a write exception and check that the store is closed and false is returned.